OrganizationText's text accessors are Java-style getter methods such as getTermsUrl() and getRegistrationPending(), which reads awkwardly from Kotlin callers. They should be reachable as plain Kotlin properties, so that onboarding screens like the terms and review screens read the organization's text idiomatically, with no change in behavior.

Today TermsFragment calls OrganizationText.getTermsUrl() and OrganizationText.getRegistrationTermsText(). It shows the terms link only when the URL is non-empty, and it overrides the layout's default terms text only when the organization text is non-empty. ReviewFragment likewise calls getRegistrationPending() for the pending text. Once OrganizationText exposes these values as properties, the call sites should read termsUrl, registrationTermsText and registrationPending directly. Keeping the explicit getters alongside the properties would only duplicate the API, so I am switching callers to the properties.

The TextUtils.isEmpty checks stay as they are. That keeps the empty-URL and empty-text behavior the same, and it still covers null if the properties can return null. Other callers of the old getters probably exist elsewhere and need the same update, or the build breaks. A test should confirm that an empty terms URL keeps the link hidden and an empty terms text leaves the default in place.